Three problems in the custom camera view. In screen orientation 2, the captured photo is cropped wrongly because its scale against the view comes out wrong after it is turned 90 degrees. Tapping to focus near the edge of the screen can produce a focus area that runs past the camera's -1000..1000 range, which the camera may reject. When autofocus fails, it retries at the same point with no limit, so the old focus mode is never restored and the caller may wait forever. Crops should match the view, tap-to-focus should work at the edges, and every focus attempt should end with a callback.

When screenOrientation is 2, the capture path rotates the bitmap by 90 degrees. It then divides the bitmap's height by viewWidth and its width by viewHeight. The comment explains this as measuring across the rotation, but the rotation has already happened. The bitmap is now portrait, like the view, so its height belongs with viewHeight and its width with viewWidth, exactly as in the else branch. The crossed ratios probably skew whatever crop later uses widthScale and heightScale. I'll change the pairing and rewrite the comment so nobody crosses them back.

The focus rectangle first maps the touch into the -1000..1000 driver space to get cx and cy. It clamps left and top to that range and then adds areaFactor to get right and bottom. A touch near the right or bottom edge therefore gives a left or top up to 1000 - areaFactor / 2, with the far side reaching 1000 + areaFactor / 2. Camera.Area requires coordinates inside -1000..1000, so setParameters can throw or ignore the area. I want to keep the square a fixed size instead of shrinking it at the edge, so the upper bound of the clamp becomes 1000 - areaFactor. That keeps the existing "side always stays areaFactor long" comment true. Clamping right and bottom separately would also work, but it gives an uneven, smaller area at the edges. This assumes areaFactor is well under 2000; I should check its value and what clamp does when min exceeds max.

In autoFocusAt, the onAutoFocus handler restores oldFocusMode and calls callback.onFocused() only when success is true. On failure it calls autoFocusAt again with the same point. If the scene can't be focused, for example in low light or on a flat surface, this loops with no bound. The camera stays in FOCUS_MODE_AUTO and the callback never arrives. A failed focus is a normal result, not a temporary error, so I'll handle both outcomes the same way: restore the previous mode and call onFocused.

I considered a bounded retry count, but it still delays the caller and adds state for little gain. Passing the success flag to the caller would mean changing the callback interface, and other callers may depend on it; that needs a look before anyone tries it. The comment about restoring the mode only on success also has to change.

Tests should check three things. In orientation 2, a rotated bitmap gets scales that match the unrotated case for a portrait view. Taps at the corners and edges give rectangles fully inside -1000..1000 with sides equal to areaFactor. A failed autofocus restores the old mode and calls onFocused exactly once, with no second autoFocus call.